Each test class patches the simulated device itself: the slideshow test has to declare OpenGL ES 2 support so GPUImage works, and the video editor test has to make the music player tolerate starting without a source. The shared test device should behave like a real phone everywhere, so tests stop carrying these workarounds.

Right now `SlideshowTest`'s setup calls `Host.install`, then builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and pushes it into the shadow `ActivityManager`, because GPUImage asks for it. `SuperFxTest` cannot use a plain `setup()` on `VideoEditorActivity`. It creates the activity first, switches `editor.mediaPlayer` to `InvalidStateBehavior.EMULATE` so that error -38 is reported instead of the shadow crashing, and only then drives start, postCreate, resume and visible. Both are facts about the device, not about the test, and any new test that touches GPUImage or the editor's player would have to repeat them.

I'm putting both into the shared host setup, which every test already calls through `Host.install`. Each test then only describes its own scenario. The slideshow setup loses its GL block. The editor helper collapses to `buildActivity(...).setup().get()`, and the `ActivityController` and `ShadowMediaPlayer` imports go away. The player behaviour is the tricky part. It was set on one player instance after `create()`, so the host now has to apply it to every player before `start()`, probably through a default or a shadow, and I still need to check that. The GL report must also be in place before any activity asks for it. Tests should show the slideshow rendering through GPUImage and the editor reaching its `idleUntil` conditions with no per-test tweaks.